Several Robolectric test classes each carry an identical private helper that searches a view tree for the first text view whose text contains a given string. Keep one shared copy beside the other login test helpers, so fixes apply everywhere and the tests stop drifting apart.

Today VideoDetailCommentsTest defines its own private static find(View, String). It returns the view itself if it is a TextView whose text contains the string. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first match, or null. TagActivityTest, MessageCenterActivityTest and SearchFragmentTest hold character-for-character the same method. These classes already statically import idle and/or waitFor from LoginTestSupport, so that class is the natural shared home. The tests do not need a new utility class.

I make find public and static in LoginTestSupport with the same body, including the first-match, depth-first order and the null result. Then I replace each private copy with a static import. Each call site, such as the one after list.layout in VideoDetailCommentsTest, then resolves to the shared method unchanged. LoginTestSupport needs an import of android.view.View. Each test file may be left with unused TextView or ViewGroup imports, which I should check. The existing tests are the check: they should pass as before.